The private helper in ChannelController that works out the EPG window is named as though it returns milliseconds, but it returns a pair of DateTime values. The misleading name invites mistakes at call sites, so it should be renamed to describe what it actually returns.

Today getEpgStartEndTimeMs(day) returns a Pair<DateTime, DateTime>. The caller takes first and second as DateTime objects and only converts them with getMillis() when it passes them to getChannelShows. The "Ms" suffix therefore describes a unit the method never produces. The Javadoc's examples put the start at the half hour before the one containing now (14:50 gives 14:00 and 15:10 gives 14:30), and the end at 05:00 the next day. Neither that doc nor the logic needs to change. The only fix is the name, so I'll rename it to getEpgStartEndTime and leave the return type alone. Changing the return type to longs would break populateChannelsWithShows, which takes the DateTime values.

The method is private static, so any other callers can only be in this class. I'll still search the class for other uses, and probably comments, that mention the old name. Behaviour doesn't change, so no new test is strictly needed. Existing tests of the EPG window boundaries should keep passing as they are.